AdHelper refers to its component-factory interface and container type as components.ComponentFactory and components.ComponentContainer, short names that don't point at the real Firebase components API. The class should name those types by their real Firebase package so it lines up with the library it plugs into.

Right now AdHelper implements components.ComponentFactory alongside PurchasesUpdatedListener. Its createExecutor override takes a components.ComponentContainer and returns the ScheduledExecutorService from ExecutorsRegistrar.a.get(). The executor lookup already comes from com.google.firebase.concurrent, so the factory and container types should resolve to com.google.firebase.components as well. Other classes are probably being moved the same way, for example StateNameMapper now implementing ComponentFactory from that package.

I'll fully qualify both names in place rather than adding imports. That keeps the edit to the implements clause and the one parameter type, and the method body stays as it is. I still need to check that createExecutor matches the method the Firebase ComponentFactory interface actually declares. StateNameMapper overrides a method called a, so the @Override here may not line up and needs a look. A compile of this class is the real test. A small check that createExecutor still returns the registrar's executor would also pin the behaviour.